The draft editing screen has several problems when saving or submitting. If I pick images again, files I already picked come back pre-ticked and get uploaded and added to the grid a second time. If one upload fails, the rest are skipped and the "数据提交中……" popup never goes away. Text with quotes or line breaks produces broken "detail" data. Every inline image in the description ends up with the same, last-uploaded URL. Saving before the draft has loaded can crash. Each of these should behave sensibly so drafts save correctly.

Several separate faults on this screen all show up around saving a draft. The first is in the picker result for request 188. `images` is replaced with the new selection, but because the picker is opened with `selectionData(images)`, the previous picks come back already ticked. `MyThread` uploads everything in `images` and appends each reply to `stringList`, so re-picking uploads the old files again and the grid shows duplicates. The simplest fix is to empty `images` once its files have been uploaded. Then the next picker session starts with no pre-ticked files, and `stringList` keeps holding what is already in the grid. I do the clear inside the `runOnUiThread` runnable, after the loop, so it never happens while the background thread is still reading the list.

`MyThread` itself wraps the whole loop in a single try. The first exception ends the loop, skips the remaining files, and skips the runnable that restores `backgroundAlpha(1f)` and dismisses `popupWindow`. That leaves the screen dimmed with the popup still up. I move the try/catch inside the loop so a failed file is logged and skipped. The UI restore and `notifyDataSetChanged` then always run. A failed image simply never reaches `stringList`, which matches what the user sees in the grid.

For `detail`, the text of `wmeditextUrl2` (and `wmeditextUrl22` in the submit path) is concatenated straight into a hand-built JSON string. A quote, backslash or newline in that text breaks the JSON. I escape backslash, quote, newline, carriage return and tab before inserting it. Backslash has to be replaced first so the later escapes are not doubled. `wmeditextUrl1`/`wmeditextUrl11` are spliced in as JSON fragments rather than string values, so they must stay as they are. Whether they are built safely elsewhere still needs a look. I should also check that the text variables can never be null, since escaping would then throw where plain concatenation printed "null".

For `showContent`, every `<img src="null">` is currently replaced with the same tag pointing at `ImageUlr`, the last URL the handler received. A description with several inline images therefore shows the last one everywhere. I replace the tags one at a time, in order. The nth tag takes the nth entry of `ImageList`, which probably holds the handler's URLs in arrival order. If there are more tags than entries, it falls back to `ImageUlr` so no tag is left as "null". Both the save and the submit paths need the same helper, so the two don't drift apart.

The save path also relies on `list` having been filled by `VDraftDetail`, and `list.get(0)` is used for the draft id. If the detail request failed or hasn't returned yet, that throws. Inside the `stringList.size() > 0` branch, before the popup is shown, I check `list.isEmpty()`. If it is empty, I show a "草稿加载失败" toast and break without dimming the screen. Whether the submit path can be reached without going through this check needs a look.

Tests should pin down several things. Re-picking after an upload must not duplicate grid entries. A simulated failure on one of three uploads must leave two entries and no popup. Quotes and newlines in the text must yield parseable `detail` JSON. Two inline images must get two distinct URLs, in order, with the fallback used when `ImageList` is short. Saving with an empty `list` must show the toast instead of crashing.